The account-removal worker and the classes around it use meaningless names such as paramString, paramAccountRepository and bool. That makes the code hard to read and review. The fields and locals should say what they hold, with behavior left exactly as it is.

RemoveUserThread gets a repository, a user name and a callback, and stores them in fields with those names. Its run method calls removeRemote on the repository and keeps the boolean result. It then always calls removeLocal and reports the result with the user name through the callback. The constructor parameters are named paramAccountRepository, paramString and paramResultCallback, and the result local is named bool. Nothing in these names tells you the boolean is the outcome of the remote removal. The plan is to rename the parameters to match the fields and the local to remoteSuccess. I am not changing the call order: local removal still runs whatever the remote returns.

The same kind of renaming goes through the other classes: AccountRepository, HttpRequester, RequestFactory, SdkInfo, the dispatch handler, and the redundant public abstract modifiers on the listener interfaces. In HttpRequester I swap the literal 200 for HttpURLConnection.HTTP_OK. The value is the same, but it reads more clearly. No new tests are needed beyond the existing build and behavior checks. The one thing to confirm is that removeLocal still runs when removeRemote fails.